In the poster search screen, the field that holds the recycler view's section-header decoration is called `headerAdapter`, but it holds a `SectionDecoration`, which is an item decoration and not an adapter. Anyone reading `publishResults` or the setup code can easily think it is a second adapter feeding the list. The field should be named for what it is, and the same name should be used in the poster menu screen, which has the same field. Behaviour must not change.

Today `PosterSearchActivity` creates a `SectionDecoration` with the header height and the header colours. It gives it an empty section list so nothing draws at first, and adds it to the recycler view with `addItemDecoration`. `publishResults` clears the sections each time. When `showHeaders` is true, it sets the sections from `sectionBuilder.buildSections()`; otherwise it resets `sectionMode` to -1. All of this goes through a field called `headerAdapter`. Nothing is broken. The name is just wrong, and it matters because `BaseRecyclerActivity` already has a real adapter concept, so "adapter" suggests something it is not.

The fix is a plain rename to `headerDecoration` at every use: the declaration, the construction, the initial empty `setSections`, the `addItemDecoration` call, and the two `setSections` calls in `publishResults`. I'm keeping the field's type, its null default and its private visibility. I considered only a local rename. `PosterMenuActivity` has the same `headerAdapter` field used the same way, including the track menu's date sections. Renaming it in step keeps the two screens consistent, so I'll change it there too. Since the field is private in both classes, nothing outside them should refer to it, though a quick project-wide search for `headerAdapter` is cheap and worth doing.

No logic, ordering or condition changes, so there are no new edge cases. The existing ones stay as they are: sections are cleared before each rebuild, and the decoration draws nothing until sections are supplied. A test would only need to pin down that behaviour. After a search with headers enabled, the decoration has the built sections. After one with headers off, or with `sectionMode` of -1, it has none. The compiler will catch any use I miss.